The "added to favorites" and "removed from favorites" tips shown when toggling the favorite checkbox on the chart info screen still come from the bundled local strings. Other success and error tips across the app are moving to the server-delivered text. These two should do the same, so wording and translations stay consistent and can be updated remotely.

Today the listener on the chart info screen's favorite checkbox handles both directions of the toggle. On add, it updates the local favorites and posts the new count from localFavoManager.getFavoriteCount() to the profile's favoriteCount LiveData. It then shows a SUCCESS tip whose text it looks up with stringsManager.getLocalizedString using resource id 2131954693. On remove, it calls removeFavorite, posts the count the same way, and shows a tip for id 2131954694. The lookup call is the outlier. Observers elsewhere use getString, getStringById or localize for the same kind of message, and all of them are moving to getOnlineString, which probably serves remotely managed text and presumably falls back to the bundled resource.

So I change only the lookup in both branches to getOnlineString, keeping the same context and the same resource ids. I leave the favorite storage, the count posting and the tip type alone. A test should check that each branch still shows a SUCCESS tip built from getOnlineString with its own id. It should also check that favoriteCount is posted before the tip. Whether getOnlineString falls back when no remote value exists still needs a look.